The distribution items list on the chip distribution screen can show the wrong data. When the highlighted entry, tab or stock changes quickly, an older slower request can finish last and overwrite the newer list. A failed load has no error handling, so it can crash the app instead of just showing an empty list. Chart reloads also read screen state off the main thread.

Each call to updateDistributionItems builds a Single, either an empty list for a null entry or a load for the selected tab and stock, then subscribes and adds it to the shared disposables. Earlier subscriptions are never cancelled, so whichever request finishes last wins, even if it belongs to an entry the user has moved away from. The subscriber also has only onSuccess. An error from the load therefore goes to Rx's default error path, which probably ends in a crash. Separately, the chart reload calls observeOn(Schedulers.computation()) and then, in map, reads currentState, which comes from _state.value. Reading LiveData state from a background thread can see a stale or racing value.

I'll keep the current items subscription in its own nullable Disposable field. Before starting a new load, I'll remove it from the CompositeDisposable, which also disposes it, so only the newest request can publish. Clearing the whole composite isn't an option because it would also cancel the chart work. On error I'll publish an empty distributionItems list to match the null-entry case. I'll move the chart map onto the main thread so it reads state consistently. Tests should check that a slow earlier load can't overwrite a later one, and that an error produces an empty list without crashing.